The StepType enum carries two texture ids per step kind, a day image and a night image, but its accessors are called getValue and getValue2. At the call sites in the step's resource loading you cannot tell which is which without reading the enum comment. The constant list is also wrapped at arbitrary points, so one entry is split across two lines and it is hard to see which textures each step type uses. Make the day/night meaning obvious from the names and lay the enum out one type per line. Behaviour must not change.

Right now StepType stores two ints, _value and _value2, set from its constructor and exposed through getValue and getValue2. The only hint about their meaning is the Javadoc: the first is the day texture, the second the night texture, and both floating types share images. In loadResource, _dayStep is built with getValue and _nightStep with getValue2, so the mapping is correct today. But nothing in the names enforces it, and a later reader could easily swap them. The constants themselves are packed several per line with awkward breaks. For example, Stable04's arguments start on the next line, and so do FloatingLR's night texture.

I'm going with a straight rename: the fields and constructor parameters become _dayTextureId and _nightTextureId, and the getters become getDayTextureId and getNightTextureId. I thought about splitting this into two lookup methods keyed by a day/night flag, or wrapping the pair in a small value class. Both add structure the single caller doesn't need. Named getters put the meaning right where it's used and leave the ids as plain ints, which is what the Bitmap constructor takes. I'll also put each constant on its own line, with every argument pair kept exactly as it is, including FloatingLR and FloatingTB both using STAIR_MOVEABLE01 and STAIR_MOVEABLE_N_01.

In this file the only users of the old getters are the two Bitmap constructions in loadResource, and I'll update both. The public getters are removed rather than deprecated, so any code elsewhere that calls getValue or getValue2 on StepType won't compile; I still need to search the project for such calls. Brash goes through the same two lines before its extra animation series is set up, so it needs no special handling. The Prop enum has the same cramped layout, so I'll reformat its PropType constants one per line in the same pass. Its single _value field is left alone, because one id per type isn't confusing.

A test should check that every StepType returns the same day and night ids as before: each Stable type its matching STAIR_STABLE and STAIR_STABLE_N constants, Brash STAIR_FRIABLE and STAIR_FRIABLE_N, and both floating types the shared moveable pair. It should also check that a step's day bitmap uses the day id and its night bitmap uses the night id, so a future swap would be caught.